When JavaScript passes `null` for, or clears, the `danmuList` or `rates` prop on the video component, the Android view manager crashes with a null pointer exception. Clearing these props should instead leave the player with an empty danmu list and an empty rate list.

Right now `setDanmuList` and `setRates` in `SVideoManager` call `toArrayList()` straight on the incoming `ReadableArray`. React Native calls a `@ReactProp` setter with `null` when the prop is set to null or removed from the element, so these calls throw. I want to keep the controller's API as it is and handle null at the manager boundary. I'll substitute an empty `ArrayList<Object>`, which needs the `java.util.ArrayList` import. I'm not passing `null` through to `setDanmuList` and `setRates` because I'd have to check every use inside `SVideoController`. An empty list reads naturally as "no danmu" or "no custom rates".

Other `ReadableArray` or `ReadableMap` props in this manager probably have the same problem and still need a look. Whether an empty rates list makes the controller fall back to defaults, or hide the rate button, also needs checking. A test should set each prop to a value, then to null, and assert there is no exception and the controller receives an empty list.